The mini player at the bottom of the main screen does not keep up with the player. Once a book starts playing or is paused, the mini player can stay on its loading wheel, and its play/pause button does not show the current state. As a result a listener cannot reliably pause, resume or dismiss playback from it. The mini player should show the book's title in one row and expand the player at a touch. Its play/pause button should appear as soon as playback starts or pauses and should act on the player. Its cancel should stop the player service.

As I read it, the bottom panel's own observer follows only the loading, buffering and stopped states. Nothing moves the panel out of loading when the player actually plays or pauses. AudioPlayerFragment already has hooks that fire at those moments, onPlayerPausedActions and onPlayerResumingActions, but neither touches the bottom panel. So the wheel can stay up, and the play/pause image in binding.thirdView keeps whatever drawable it had before. That is the bug a user sees. It is also why the mini player's controls are hard to test: a touch on the play/pause view may hit a control that is still hidden behind the wheel.

I want a small private helper in the fragment. It clears the panel's loading state and flips the thirdView icon between ic_player_pause and ic_player_play, using the existing togglePlayingStateIcon. Both the paused and the resuming hooks call it first. The other option is to widen the panel's observer so it also tracks playing and paused. But the fragment already owns the icon toggling and the pause/resume callbacks, so putting the update there reuses code that exists and avoids a second source of truth for the icon. The panel reference is nullable (_bottomPanelView), so the helper should do nothing when the panel is gone, for example after the view is torn down.

The cancel button matters only in one configuration. Probably MiniPlayerView.setExpanded shows cancel once the book loads when the study bar is turned off, which the profile stores as PREFS_STUDY_BAR_SHOW. The new test therefore writes false to that preference before starting MainActivity, so secondImage is present to touch.

I want the test to pin down several things in order. First, the panel's root height equals the player_btm_controller_height dimension, so it really is a single row. Second, firstContainer shows "Voices at Dusk". Third, I send ACTION_PLAY to the service directly, because the host's decoder would otherwise keep the track buffering and the play/pause button would never leave loading. Then I touch thirdView twice and check the service's state after each touch. First it should be a PlayerPausedState, then a PausedState. That ordering is what the state switcher produces. The names are close enough that I will keep the class list explicit rather than assume anything about their relationship. Finally, a touch on secondImage should leave AudioPlayerService.serviceRunning false and the current state a PlayerSessionCallback. That class name reads oddly as a state, but it is what the switcher holds once the session is cancelled.

The existing expand test currently calls performClick on firstContainer, which skips hit-testing entirely. I'll change it to a real touch on the view showing the book's title, through StoreScreens.touch with the title text. That way it proves the title row actually receives the touch that expands the panel to the whole screen. The class-level comment should describe the mini player's new guarantees: one row with the title, expand on touch, play/pause and cancel acting on the player.

I need new imports for PausedState, PlayerBottomPanelBinding, PlayerPausedState and PlayerSessionCallback, plus assertFalse. The new test should end with controller.pause().stop().destroy() like the others, so the service and activity don't leak into later tests.